Several background jobs can save the local product data (product properties, product functions, product groups and mask info images) at the same moment. When two saves overlap, the stored files can end up mixed or broken and fail to load on the next start. Saves should never overlap, so each file always holds one complete, valid write.

Each of these top-level `Context` extension functions, such as `writeProductPropertyLocal` and `writeProductFunctionsListLocal`, returns `true` early on empty input. Otherwise it resolves a file in the app product directory and writes content to it with no coordination. The callers are probably network callbacks or coroutines on different threads, so two writes to the same file can interleave. The simplest fix is to mark each writer `@Synchronized`. On a top-level Kotlin function this becomes a static synchronized method on the file's facade class, so all four writers share one monitor. That also serializes writes to different files, which is coarser than needed. I still prefer it to per-file lock objects, since the writes are short and infrequent. These functions don't suspend, so a plain JVM monitor fits better than a coroutine `Mutex`.

The early return for empty input now happens inside the lock, but it is very brief. The readers, such as `getProductPropertyMap` and `getProductFunctionsMapFromLocal`, stay unsynchronized. A reader could probably still see a half-written file, and I should check whether they need the same lock. A test should start concurrent writes from several threads. It should then check that the file parses and equals exactly one of the inputs.